The login screen and several other screens carry misspelled or oddly cased identifiers: a listener type on the login terms dialog spelled "Iterms", a QQ login field cased "QQlogin", a push-registration local called "registToken", a response model named "Reponse", a "flunet" button variable, a lower-case "mscreenshot" field and an "onScorll" callback. They make the code harder to search and read, and they spread into every caller. Please correct these spellings across the app so names match what they stand for. Nothing the user sees or the server receives should change.

In the login activity the QQ icon is held in a field cased ivQQlogin, even though its view id is already ivQQLogin. The terms dialog is wired through an anonymous LoginTermsDialog.LoginItermsListener. The value from App.getInstance().getRegId() lands in a local called registToken and is passed as the last argument of signInRestService.login. None of this is wrong at runtime. The names are typos, and each one makes the code harder to search.

This is a rename only. In the activity, ivQQlogin becomes ivQQLogin in its declaration, its findViewById assignment and its empty click handler. The local becomes regId, which matches the getter it comes from. The listener becomes LoginTermsListener, and it must change in LoginTermsDialog at the same time: the interface, the field and setListener all use it there. The agreementAction and privacyAction methods keep their names, so the callbacks stay wired the same way.

The same kind of cleanup touches other screens. Renaming ResultCodeReponse to ResultCodeResponse means renaming the model class and its file. It also means updating ChangePasswordActivity and ChangeNameActivity, where I rename their local "reponse" to result. MineRestService's return types probably need the same change, and other callers still need a look. onScroll has to change in TimeRuleView's OnTimeChangedListener and wherever it is called, not only in ReplayVideoActivity. I leave resource ids such as quality_flunet_btn alone for now and rename only the Java variable to fluentBtn. Renaming an id means touching layout XML, and that is a separate step.

Because every rename must reach every use, the main check is that the project compiles with no leftover old names. A search for "Iterms", "Reponse" and "Scorll" should come back empty. Behaviour checks should confirm three things. The login request still sends the registration ID in the same argument position. The terms dialog still opens the agreement screen from agreementAction. Scrolling the time ruler still sets startMove.